The app's date and styling helpers (daysBetween, startOfDay, formatDay, tintBackground, setTextColor) are called as if they belonged to the support library's MediaSessionCompat, which is a media-session class. Callers such as the task widget factory should use the project's own helper utility, so the code reads honestly and no longer depends on an unrelated import.

In the widget's TasksRemoteViewsFactory, the due-date logic works out the day difference with MediaSessionCompat.daysBetween(now, dueDate). The sign of the result chooses the style: negative means the due date is in the future, positive means overdue, and zero means today. MediaSessionCompat is the support-library media session class. These date and colour helpers have no reason to live there or be reached through it. Keeping the calls there also keeps a media-session import alive in files that have nothing to do with media.

I'll point the call at AppHelpers in com.obroto.huddle.util, remove the MediaSessionCompat import and add the AppHelpers import. The arguments and their order stay the same, so the sign convention and the three branches should not change, as long as AppHelpers.daysBetween keeps the same semantics. I should check that. The same switch has already been made in TaskListAdapter, RecentsAdapter, ApproversView and BaseTaskFragment, which also use tintBackground, setTextColor, startOfDay and formatDay. A test should check that daysBetween returns a negative value for a future date, a positive one for a past date, and zero for the same day.